The image-start inline parser still builds on the project's own node, bracket and parser classes. The inline link code is moving onto the commonmark (and Markwon inline-parser) types, so this parser must produce the same node and bracket types. Otherwise `![` openers can't be closed.

Right now ImageStartParser imports Node and Text from a local node package and Bracket from a local parser package. On a `!` followed by `[` it makes a Text node for "![", builds an opener with Bracket.forImage at startIndex + 1 so the index points at the '[', adds it, and returns the node. InlineLinkParser is switching to org.commonmark.node types and org.commonmark.internal.Bracket. If this class keeps the old Bracket, the opener it pushes probably won't match what InlineLinkParser reads back when it closes on ']'. So the two have to move together.

The fix is a direct type swap. I import the commonmark Node, Text and Bracket, and call Bracket.image in place of forImage with the same arguments. I keep BracketBase, the startIndex + 1 offset and the null return for a bare '!'. BracketBase's text, lastBracket, lastDelimiter and addBracket helpers probably also need to return or accept commonmark types; that still needs a look. A test should check that "![alt](url)" becomes an image node. It should also check that "!x" stays as text, and that a reference image resolves.